The availability check on static ads is an abstract method named `k()`, and the network ad id field is named `adId`. Neither name tells callers what it means. Give both readable names so wrappers, caches and tests say what they check. Behaviour must stay exactly the same.

`BaseStaticAd` declares `abstract boolean k()`, documented as "whether the ad can still be shown". Each subclass implements it with its own rule. `BaseInterstitialAd` and `BaseRewardVideoAd` check ready, not cancelled and not expired. `BannerAdBase` checks not destroyed and not expired. The AthenaNative ad checks not expired and not destroyed. Callers such as `AdCache`, `InterstitialWrapperAd.isAdLoaded` and `RewardVideoAd.isAdLoaded`/`show` all call `k()`. A caller reading that cannot tell what is being tested. I'm renaming it to `isUsable()` across the abstract declaration, every override and every call site. While in the same base class I'm also renaming `adId` to `networkAdId`, since the class doc says `i` is the id the network gives. The reporting calls in the interstitial, reward and banner classes then pass `networkAdId`.

This is a pure rename. I'm not adding a deprecated `k()` alias, because every override and caller moves together. Any other subclass or caller in the project still needs a search so the build doesn't break. The interstitial test keeps its expiry-window cases unchanged: stale load time, future load time, fresh load time, and cancel. Those assertions just call `isUsable()`. The AthenaNative test does the same after expiry.